The climate screen in the weather feature is full of bare literals that hide what they mean. The request code for adding a city is written as 230 in several places, while a named constant with the same value sits unused next to a comment warning that the two must be kept in sync by hand. The location permission is a raw string, and the forecast list's orientation is a bare 0. I want these spelled out through their named forms, so a reader can follow the add-city round trip and the permission checks, and a future edit can't quietly break them. Behaviour must stay exactly the same.

Today ClimateFragment declares ENTER_ADD_CITY_CODE as 230, but no code uses it. Both places that launch AddCityActivity, the item-child click handler and the other click path, pass the literal 230 to startActivityForResult. onActivityResult also compares requestCode against a literal 230. The javadoc on the constant admits this: it says the code passes the literal, so both must keep the same value. That is a latent bug. If anyone changes one of the literals, nothing follows it, and the add-city result silently stops arriving.

The cure is to make the constant the single source of truth. I replace the literal in both startActivityForResult calls and in the requestCode check with ENTER_ADD_CITY_CODE. The sync warning then no longer describes anything, so I delete that javadoc. The inline comment in onActivityResult says "Only request 230 adds the city", and I reword it to name the constant so it cannot drift either. I keep the rest of that comment as is, including the note that a result of 1 reloads everything. The value stays 230, so no request code changes.

The location permission appears as the string "android.permission.ACCESS_FINE_LOCATION" in two places. One is the call to StkPermissionHelper.permission in getPermission. The other is the PermissionUtils.isGranted check in getWeatherByMap. Manifest.permission.ACCESS_FINE_LOCATION is the platform constant for exactly that string, so I swap it in and import android.Manifest. I considered a private constant of my own for the permission, but the framework already provides one and a reader recognises it at once. A typo in the raw string would compile and then fail at runtime. A typo in a field name does not compile. The same reasoning applies to the forecast list: LinearLayoutManager with orientation 0 becomes LinearLayoutManager.HORIZONTAL, which is the meaning of 0 there.

Every replacement resolves to the identical value, so behaviour does not change. The permission string matches. The orientation is still horizontal with reverseLayout false. The request code is still 230 on both ends, so an AddCityActivity result is still matched and addWeatherList still receives the "data" extra. Before editing, I need to check whether any other code, such as AddCityActivity or another caller, relies on the number 230 directly. The field is private, and launching only through this fragment should mean no one else does, but a quick search will settle it.

Nearby, the score board screen is getting a similar readability pass. getmInvisibleTextView becomes getInvisibleTextView, and its save handler builds the ScoreBean without the throwaway locals. That rename has to land together with the matching change in the flip view class, which still needs a look. It does not affect this fragment.

A test should pin down the round trip. Clicking ivAddCity launches AddCityActivity with ENTER_ADD_CITY_CODE. A RESULT_OK result with that code adds the city from the "data" extra. A RESULT_OK result with any other request code is ignored. A second test should confirm that, when ACCESS_FINE_LOCATION is not granted, getWeatherByMap shows ivLocation and tvLocation and returns early. A light check that rvFurther lays out horizontally would round it off.